The single-event LiveData code is hard to read. The overridden `onChanged` in the observer wrapper and `setValue` in the event class take a parameter called `obj`, which says nothing about its role. A stray public constant `stable` in `SingleLiveEvent` serves no clear purpose. Tidy this up so readers can follow the one-shot delivery logic, with no change in behaviour.

Today `SingleEventObserver.onChanged(Object obj)` checks that the live event isn't null. It then passes `obj` on to the wrapped observer only if `pending.compareAndSet(true, false)` succeeds. `SingleLiveEvent.setValue(Object obj)` sets `pending` to true before calling `super.setValue(obj)`. The logic is right, but `obj` is a poor name for the value being delivered. I'm renaming it to `value` in both overrides so the matching setter and callback read the same way. The ordering in `setValue` stays as it is, because the wrapper needs `pending` to already be true when dispatch happens.

In `SingleLiveEvent` I'm dropping `public static final int stable = 0`. Nothing in these classes uses it, but it is public, so I still need to check the project for other references before deleting it. Renaming a parameter changes no behaviour. The existing tests should still cover the key point: a set value reaches exactly one delivery, and redelivery after resubscribe is dropped.